The sync manager's timer loop and fetch routines repeat the same logic in several places. The mapping from sync mode to refresh interval appears twice, once when a loop cycle starts and once inside the per-second countdown. The "run this fetch and log any failure as a sync-managed exception" pattern is copied into every fetch block. Behaviour should stay exactly the same: the same intervals per mode, and fetch failures still logged rather than escaping into the loop job. The point is to have a single place to change each rule, so the copies cannot drift apart.

Today the loop job picks `currentUpdateInterval` with a `when` on `syncMode`: `LIVE_OFF` maps to `DEFAULT_INTERVAL_SECONDS` and everything else to `LIVE_MODE_INTERVAL_SECONDS`. Inside the countdown, each tick recomputes the same value with an inline `if`. The two forms agree now, but if someone adds a mode or changes an interval they have to remember both places. I'll turn the mapping into a private computed property, `syncModeInterval`, which re-reads `syncMode` on every access. A plain stored value would freeze the mode at init time, while a getter keeps the per-tick refresh that lets a mode switch take effect mid-countdown.

The fetch side has four blocks that each wrap work in `runCatching { ... }.onFailure { Timber.e(it, "Sync managed exception") }`: the family/places/contacts launch, the contacts-per-member async, the notifications async, and `syncChatMessages`. The swallowing matters. Per the existing comment, these fetch coroutines are children of the loop job, so an uncaught failure would cancel the loop. I'll pull this into one private `inline` helper, `logFailure`, that takes a `() -> Unit` block. Making it inline lets the suspend calls inside the lambdas, such as `fetchFamilyMembers` and `fetchContactsFor`, compile without making the helper itself suspend. I'll document why it exists, because the reason is easy to lose and someone might otherwise "simplify" it away.

One subtlety: `runCatching` also catches `CancellationException`, which is true of the current code as well. I'm keeping that unchanged rather than fixing it in a refactor. The message text and the `Timber.e` call stay identical, so log output doesn't change. `syncChatMessages` still adds `errorHandler` to its context, and the async blocks stay on `Dispatchers.IO`. Nothing outside this class changes, since both new members are private.

For tests, I want to pin down that with `syncMode` set to `LIVE_OFF` the emitted countdown starts from the default interval, and in any other mode from the live interval. Switching the mode during a countdown should change the interval used for the next cycle. I also want a test where a repository call throws: the loop job must keep running, and the failure must be logged instead of propagating.